The SDK's logging calls go through a helper named LogUtils2 in AppUtil and many other classes (WebManager, ChannelManager, DeviceInfo, LoadingDialog, WebLauncher, UserApiManager, PayResultQueryHandler). The "2" name is unclear. It also leaves the codebase with two logging entry points. All call sites should use the single LogUtils class, so logging is consistent and one utility controls it, with no change to what gets logged.

In AppUtil, every log message goes through LogUtils2.logError, and two of the catch blocks also call e.printStackTrace(). That covers the package-info collection failure in collectDeviceInfo, the "解压apk包" start message and the exception message in readApkMetaInfo, and readChannelFromApk, which logs the start message and then every ZipEntry name it scans before the channel match. The other classes do the same with LogUtils2.logError and logDebug. I want a single logging class, LogUtils, so each call becomes LogUtils with the same method name and the same message string. Behaviour should not change apart from whatever LogUtils itself does with level and output. I still need to confirm that LogUtils in com.galdalor.sdk.common.utils offers static logError and logDebug with matching String signatures. I also need to check that its output gating matches, because otherwise messages could start or stop appearing in release builds.

This is a mechanical rename, not a wrapper or alias. Keeping LogUtils2 as a forwarding shim would leave two names in circulation. Every file that imports LogUtils2 has to switch its import too. AppUtil sits in the same utils package, so it probably needs no import. There are further call sites in files I haven't opened yet, and a project-wide search should turn up every remaining LogUtils2 reference before the class can go. No behavioural test is really needed. A compile check plus a search showing zero remaining LogUtils2 references covers it.